The generated GraphQL operation classes import the query document minifier under the alias StringUtils. The name is misleading: it looks like a general string helper, and it hides what builds each QUERY_DOCUMENT. Refer to the minifier by its real name everywhere instead, with behaviour unchanged.

Each operation class imports QueryDocumentMinifier as StringUtils and builds QUERY_DOCUMENT in its companion through StringUtils.minify. A few classes call StringUtils.normalize instead. The alias suggests a generic utility, so a reader cannot tell from the call site that the document is being minified for the request. In this file, AddAddressMutation's companion calls StringUtils.minify on a concatenated document that also holds the fragment definition. I'll drop the alias and call QueryDocumentMinifier.minify directly. I'm not adding a new alias or wrapper, because that would just move the indirection.

The rename is purely textual. The argument strings, including the escaped dollar signs, stay exactly as they are, so the minified output should not change. Every other operation file that uses the alias needs the same edit, including the ones that call normalize, because each file imports the alias on its own. I should search for any other leftover StringUtils reference. A test could assert that QUERY_DOCUMENT equals its previous value for AddAddressMutation.